The composable lambdas in this progress-indicator file don't line up with the real Compose runtime API. They use `Composer` and `ComposerImpl` without importing them from `androidx.compose.runtime`. They also call `shouldExecute` with the forced-recompose bit first and the skip-test boolean second, which is the wrong order. The file should compile against the actual runtime and still keep its skip/execute behaviour.

Both lambda branches in `ProgressLambda` do the same thing. They work out `shouldRun` from the changed flags: one branch tests with mask 0x13 against 18, the other with 0x11 against 16. They take bit 0 as `forceFlag`, cast the composer to `ComposerImpl`, and call `shouldExecute(forceFlag, shouldRun)`. The runtime's `shouldExecute` expects the "parameters changed" boolean first and the int flags second. As written, the call has the types swapped and won't resolve, and the file has no import for `Composer` or `ComposerImpl`.

The fix is to add the two `androidx.compose.runtime` imports and swap the arguments to `shouldExecute(shouldRun, forceFlag)`. I'm keeping the mask arithmetic exactly as it is, because only the call shape is wrong. The same correction is going into the sibling lambdas that share this pattern so the project stays consistent. Some of them also move from placeholder modifier and composer types to the real ones. A test should check that with unchanged flags the body is skipped and `skipToGroupEnd` runs, and that with changed flags or bit 0 set the progress content is composed.